Pausing through the player's rate control does nothing useful today. Setting the rate to zero leaves the video running, and raising it from zero does not resume playback. The reported player state can also disagree with what the player is really doing. Rate zero should pause on the current frame, any other rate should make sure playback is running, and the state and return value should match.

The rate setter in PlayerComp stores the new rate and passes it to getPlayer().setRate(). If that returns 0 it marks the state paused, otherwise started. It then calls setRate a second time and returns that result. JMF has no real rate 0, so asking for zero does not stop the clock. The state flag can then say paused while the media keeps playing, and a later nonzero rate never restarts a stopped player. The double setRate call is also redundant and may return a different value than the one the state was based on.

I'll handle zero explicitly: call stop() so the clock halts in place, and force the returned rate to 0. For nonzero rates I'll call start() when getState() is not Controller.Started, which means importing Controller. Then I'll return the value already computed. A test should check that zero gives PLAYER_STATE_PAUSED with a stopped player, and that a nonzero rate afterwards resumes with PLAYER_STATE_STARTED.